The order screens call collection helpers through a scattered set of wrapper classes (Indexing, Collections, Iterables) instead of the standard Kotlin collection and string helpers. In the cart sheet content, the index-overflow guards in the option-group and choice loops go through one of these wrappers. Those calls should go to the standard library so the order package depends on one consistent set of helpers. Imports should also be tidied.

CartSheetContent walks its option groups with a running counter i, and each group's choices with i3. Each loop guards against the counter going negative past Integer.MAX_VALUE by calling Indexing.throwIndexOverflow() and then throwing null. The sibling files use Collections.throwIndexOverflow or Indexing.throwIndexOverflow for the same job, so the package has several names for one behavior. I am pointing both guards at CollectionsKt.throwIndexOverflow(), since that is what CartViewModel and OrderCard2 are moving to as well. The trailing throw null stays, because the compiler still needs an exit after a call it does not know never returns. The i < 0 and i3 < 0 checks stay as they are.

The rest is import housekeeping. I drop the Indexing import, add kotlin.collections.CollectionsKt, and move kotlin.Unit, Intrinsics and StringsKt into sorted order, keeping StringsKt because the file still uses it. I should check whether anything else in the project still imports Indexing before I consider removing that class. There is no realistic test for the overflow path. A compile check plus a quick render of the cart sheet with options and choices should confirm nothing moved.